The switch map in app.search is still keyed on the ordinals of fetch.CacheSource. The code that switches over it now uses app.outcome.CacheMode, so the table has to be built from CacheMode. That way the Cached and Network cases resolve to the right branches.

Today the static initializer sizes the int array from CacheSource.values(). It then writes 1 at the ordinal of Cached and 2 at the ordinal of Network, each write guarded by its own NoSuchFieldError catch. Any slot that stays 0 sends the switch to its default branch. The enum being switched on is now CacheMode, so indexing by CacheSource ordinals risks a wrong size or a mismatched label. I am swapping the import and every reference to CacheMode, and keeping the Cached and Network constant names and the 1 and 2 labels as they are.

I am leaving the field name $SwitchMap$fetch$CacheSource unchanged, even though it is now misleading. Switch sites probably read it by that exact name. The same pattern is being applied to the other maps, such as DataSource2, LayoutDirection and EmptyState. I still need to check that CacheMode really declares Cached and Network. A test should pin down that each of them maps to its label and that any other CacheMode value reads 0.